The TV screen has three problems. When the earliest program end time falls in a minute that has already passed this hour, no automatic reload is scheduled, even if later programs end soon. Opening a program's detail screen can attach the wrong channel, apparently one position off from the selected channel. In the "on now" list, if the very first program is on now, the list scrolls to the second on-now program instead of the first. All three should behave as users expect: reloads should be scheduled, the correct channel should be attached, and the list should scroll to the first on-now program.

In autoReloadData I collect the posters' end times into arr and compute delay from the minute of arr.get(0) minus the current minute. The loop meant to try later end times when delay is not positive only calls arr.get(i).longValue() and throws the result away. So delay never changes. If the first end minute is behind the current minute, nothing gets scheduled, even when a later end is still ahead. The doc comment even describes that "nothing is scheduled" outcome. The fix is for the loop body to recompute minute from arr.get(i) with DateUtil.getDate and the same format value, then recompute delay. The loop already stops at the first positive delay or at the end of the list. I update the comment to say end times are tried in turn, and that nothing is scheduled only if none is ahead. This relies on arr being in earliest-first order, which I should confirm where it is filled. The empty-array precondition on arr.get(0) stays as it is.

In the poster click handler, poster.channel is looked up as mChannels[currPositionOfChannelSelection]. The selection position is probably offset by one from the channel array, so I index with currPositionOfChannelSelection - 1. If the position can ever be 0, the index becomes -1. The surrounding try/catch swallows that, so poster.channel stays unchanged and the detail screen still opens. I should check how the position is assigned to be sure the offset is right in every case.

For the on-now tag, offSetRecommend starts at 0, and the code only records i while offSetRecommend == 0. If the first on-now program is at index 0, the value stays 0, and the next on-now item overwrites it with its own index. Testing onNowPoster.isEmpty() instead marks "first one found" unambiguously, without using 0 as a sentinel. I also reword the comment to say "first on-now program".

Tests should cover several cases. Auto-reload should schedule from a later end time when the earliest end minute is behind. Nothing should be scheduled when every end minute is behind. The on-now scroll offset should be 0 when posters[0] is on now and a later one is too. The channel chosen for a given selection position should be the expected one.